The socket registry can remember and close named sockets, but it cannot check whether a name is already in use. It also cannot open a listening server socket under a name, or set how a named socket frames its data and with which delimiter. Server-side socket code, probably including a local listener for an authentication redirect, needs all three.

Today SocketManager keeps a synchronized static map from names to Connection objects. It stores a connection under a name and closes one by name, returning false when the name is unknown. Callers cannot ask whether a name is taken, and nothing opens a server. I want a synchronized exists check. I want openServer to build a TcpServer on the given address and port and register it, turning an IOException into a false return so callers get a boolean like close does. I also want configure to set the framing mode and delimiter on a registered Connection. Keeping everything in the registry means the same lock guards every access to the map.

The option flag in openServer is not used yet, and I need to check what callers expect from it. Two cases still need a look: configure on an unknown name would dereference null, and opening under an existing name replaces the entry without closing the old one. Tests should cover exists before and after openServer and close, a false return when the port cannot be opened, and configure applying both the mode and the delimiter.